The Help screen wraps its content through a different theme entry point than the About Us screen. The two screens can end up looking inconsistent. Help content should be wrapped in the same theme composable the other screens use, so the app's styling is uniform.

In HelpContentLambda, when composer.shouldExecute(intValue & 1, (intValue & 3) != 2) says the body must run, it calls ThemeStyles.lightColors. It passes false, false, a ComposableLambdas.create(80038636, …) lambda wrapping a nested HelpContentLambda, the composer, 384 and 3. AboutUsContent does the same kind of wrapping but through a different ThemeStyles method, and I am moving both onto one shared wrapper, FontSizeChipGroup. Its name is unclear for a theme wrapper, but it takes the same argument shape.

The simplest fix is to change only the callee and keep every argument as it is. The two booleans, the lambda key, the changed flags 384 and the default mask 3 stay the same, so recomposition keys and skipping behave as before. The else branch, which closes the group when skipping, stays as it is. I still need to check that FontSizeChipGroup really has the parameter order (Boolean, Boolean, content, Composer, Int, Int) and that the other screens calling the old methods are updated too. A test should render the Help screen and confirm the content appears under the shared theme, and that a skipped recomposition leaves the group structure balanced.